The toolbar setup in MyOrdersActivity and several other screens passes a bare `-1` (or `0xffffffff`) to `ActionBarColors.setActionBarColor`. Readers can't easily tell that this means white. The colour should be stated in a way that reads clearly as white, and it should be written the same way on every screen, with no change in behaviour.

In MyOrdersActivity the action bar is configured by calling `ActionBarColors.setActionBarColor(-1, it)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But nothing at the call site says so. In ProfileActivity someone even added a comment to explain the `-1`. SubCollectionActivity spells the same value as `0xffffffff`, so the literal is written inconsistently across screens. Using `Color.WHITE` from `android.graphics` makes the intent obvious. It has the same int value, so the rendered colour is unchanged.

I'll import `android.graphics.Color` here and make the same swap in the other activities that pass a raw white literal. Some of those files may already import `Color`. Files that don't need the import. The ProfileActivity comment becomes redundant and could be removed. I won't touch any other literal. In BlogListActivity, `Integer.MIN_VALUE` is passed as a window flag, which is a different matter.

Since the value is identical, no behaviour changes. A check would only need to confirm that the action bar colour is still opaque white.